VP8 frames longer than 65535 bytes are not packetized or reassembled correctly. The short payload header is chosen only by part count, so a large frame split into few parts gets the short header, which probably cannot carry the full total length. On reassembly, a corrupted or inconsistent frame can make the copy into the caller's buffer run past its end and throw. Large frames should round-trip intact, and malformed input should fail quietly instead of throwing.

Right now the constructor picks a 6-byte header unless `maxframes > 127`, and `payloadHeader` picks the long layout on the same `frameAll > 127` test. The total length field in the short header is probably only two bytes, so with big parts a frame over 0xFFFF bytes can stay under 128 parts and have its length truncated. The fix is to widen the condition in both places to `frameAll > 127 || totallen > 0xFFFF` (and `len > 0xFFFF` in the constructor), and to update the doc comment. The two conditions have to stay in step, or the buffer the constructor allocates won't match what `payloadHeader` writes. I'm keeping part count as one trigger and adding length as a second one. Dropping the part-count test isn't an option because the part index field has limits of its own. The receive side's `payloadHeaderLength` probably already tells the long form apart by the marker bytes, but that still needs a look.

In the reassembly loop I compute where each part's payload would end. If `pos + partLengths[i] - headerLength` goes past `buf.length`, I return 0 before calling `System.arraycopy`. That matches the method's existing use of returned lengths, and a caller can treat 0 as no frame.

`totalPartsFromLongPayloadHeader` checks only `length < 6` but reads from index 6 onward. I'm raising that guard to 8 so a short array returns 0 instead of throwing an index exception.

Tests should build a frame longer than 65535 bytes with fewer than 128 parts, check that it gets the 12-byte header, and check that it reassembles byte for byte. They should also pass a buffer that is too small and expect 0 back, and pass a 6- or 7-byte array to the long-header reader and expect 0.